Deleting a major from "My Intention" has no test coverage today. The tests check what gets stored when majors are chosen, but nobody checks the reverse. Removing a collected major should take it out of the on-screen list and update the count in the header. It should also delete only that user's record from the collected-volunteers store, leaving other users' entries for the same major in place. Without a test, a regression in any of this could slip through unnoticed.

The existing tests in VolunteerListJobTest already cover how choices land in the collectedVolunteers table. For example, one asserts the stored order "1001:14", "1001:12", "1001:13", "1002:15". I want the mirror case for deleting. I'll seed MAJORS and three collected rows: user 1001 on 12, user 1002 on 12, and user 1001 on 13. Then I'll open MyIntentionActivity from a bare CollegeEntranceExaminationActivity and wait for the recycler to show two items, since only 1001's rows belong to the logged-in user.

To reach the delete button I click forum_block_sort, which probably switches the list into edit mode. Then I click tv_delete on row 0 and confirm with the dialog's positiveButton. The interesting edge is that major 12 is collected by two users. The deletion has to match on both userid and id, so 1002's copy of 12 must survive. The assertion should pin the whole remaining table, in order, to "1002:12" and "1001:13". It should also pin the UI: one item left, the header reading "我的意向志愿表（1）", and "浙江工业大学" still shown.

I'll reuse the existing holder helper to build the view for row 0. The empty-list and filter paths belong in the new VolunteerListRulesTest, not here.